Image conversion in ImageProcessor leaks file handles. In convertBmpToPng, and when tiles are rewritten as PNGs, the streams are closed only if everything succeeds. If reading or writing an image throws, the file stays open. Over a long session this can exhaust handles or keep tile files locked. The streams should always be released, whether the conversion succeeds or fails.

Right now convertBmpToPng opens a FileInputStream and a FileOutputStream up front. It reads, draws onto a 256x256 transparent tile, and calls ImageIO.write. Only after that does it close both streams by hand. Any IOException from the read or the write skips both close calls. The tile loop further down has the same flaw: it writes the transparent image through a FileOutputStream and then closes it. The cause is simply that close is not on the exception path.

I'll use try-with-resources and not a finally block with null checks. It closes both resources in reverse order, still closes the input stream if opening the output stream fails, and keeps any close exception as a suppressed one instead of hiding the original. Returning ImageIO.write's result from inside the block keeps the behaviour the same. When no writer exists for formatName, false is still returned and the output file is still left created but empty. The method signature, and the fact that IOException propagates, both stay as they are. A test should point convertBmpToPng at input that fails to decode or write. It should then check that the output file can afterwards be deleted or reopened, showing the handle was released. It should also check that a successful conversion still returns true.